The timer task and the main activity contain helper methods with unclear names like `_lambda$run$0` and `_lambda$onCreate$3`, and the timer task's constructor parameter is named `Outer`. These names say nothing about what the methods do, which makes the camera, ad and duration code hard to follow. Give them names that describe their purpose.

In DurationTimerTask, `run` posts a DurationTimerTaskRunnable to the UI thread, and that runnable calls the static `_lambda$run$0`. That method splits `activity.duration` into hours, minutes and seconds to display it, so I'll call it `showDuration`. The constructor's capitalised `Outer` parameter looks like a type, so I'll rename it `mainActivity`. MainActivity has the same kind of unclear statics, and I'll name each after what it does: `onRemoveAdsClick`, `onRemoveAdsDestroyed`, `onSettingsClick`, `onSettingsMenuItemClick`, `onTapFocus`, `onCaptureFocus` and `refreshThumbnail`. For `onCaptureFocus` I'll also rename the `arg0`/`arg1` parameters to `success`/`camera`.

I'm keeping the small listener and runnable classes as they are, because turning them into lambdas would change structure, and this work is only about names. Every caller has to be updated in the same pass: DurationTimerTaskRunnable, MainActivityRecordRunnable, the two click listeners, the two autofocus callbacks, the menu listener and the remove-ads destroy listener. I'll search the whole project for any remaining `_lambda$` references. The behaviour stays the same, so a successful compile plus a check that the duration still shows as "01:15" for 75 seconds covers it.